Game types are compared as bare integers (1, 2, 3, 4) throughout the client, including the effect code that delays a follow-up action for Tá Lả and Tiến Lên results. These magic numbers are easy to mix up. The codebase should refer to each game type by a readable name in one shared place.

In EffectModule, the result-effect method checks `cardGame.getCurrGameType() == 2` together with `effId == 6`, and `== 1` together with `effId == 0`. In both cases `playerId` must be -1. Only then does it schedule a sequence with a 3.5-second delay. Nothing in the method says that 2 means Tá Lả and 1 means Tiến Lên. Elsewhere the mapping is only written down in label strings and comments, such as RoomMgr's note that view and logic construction list 2 and 3 in different orders. A shared constant holder for the game types, used everywhere, makes that mapping explicit.

The constants are used as `case` labels in switches on an int, for example in GUITourBar and RoomStage. So they must be compile-time int constants rather than a Java enum, and `getCurrGameType()` keeps returning an int. For this file the change is only the import and two comparisons. The operator precedence of the `&&`/`||` condition stays exactly as it is. A test should confirm that the delayed sequence still triggers for the same player, effect and game-type combinations as before.